The international location details fragment shows its progress overlay, retry layout, retry text and OK button, but the view binding never assigns these fields. Today only the retry click listener is wired. The fragment's fields stay null and any code that touches them can fail. The binding should fill these fields when the fragment's view is created and clear them on unbind, the same way the related pickup and city screens do.

At present the constructor of InternationLocationDetailsFragments_ViewBinding does one thing. It looks up R.id.fragment_details_retry with findRequiredView and attaches a DebouncingOnClickListener that calls onRetryClicked, keeping the view in layoutRetryView. Its error message already names "field 'layoutRetry'", but layoutRetry itself is never set. progressLayout, tvRetryTxt and international_location_details_btn_ok are never looked up at all. unbind only removes the listener, so there are no field references for it to clear.

The fix is to bind each field. progressLayout comes from R.id.fragment_progressLayout as a FrameLayout, tvRetryTxt from R.id.fragment_retry_txt as a TextView, and the OK button from R.id.international_location_details_btn_ok as a Button. For layoutRetry I reuse the view already fetched for the click handler and cast it with castView to a FrameLayout, instead of looking it up a second time. The field types have to match what the fragment declares. The fragment also needs those fields to be non-private, and I should check that in the fragment class. In unbind I set all four fields to null before detaching the listener, so the fragment holds no views after the binding is released. Because these are required lookups, a layout missing any of the ids now throws when binding starts. A test should check that all four fields are non-null after binding, that they are null after unbind, and that a second unbind still throws "Bindings already cleared."